Several order and presenter classes schedule work through an unclear `ze.a_2.c()` scheduler instead of the standard RxAndroid main-thread scheduler. This makes it hard to tell which thread is used. `MenuPayItem` should name the Android main-thread scheduler directly, matching its sibling pay-order classes.

In `MenuPayItem`, the function that builds the detail view returns `Observable.just(MenuPayItem.this.createDetailView(parent))` with `subscribeOn(a_2.c())`. It depends on an import of `ze.a_2`, whose meaning is unclear. The other call sites being updated alongside, in `MentorServicePayOrder`, `GrowthPayOrder`, `FollowListPresenter2` and `HeartPourLiveHousePresenter2`, use the same `a_2.c()` call and are moving to `AndroidSchedulers.mainThread()`. That strongly suggests `a_2.c()` is meant to be the main-thread scheduler. I will swap the import for `io.reactivex.android.schedulers.AndroidSchedulers` and call `mainThread()`. I will not introduce a different scheduler, because that would change behaviour.

The existing comment still holds. `createDetailView` runs inside `apply`, before `Observable.just` runs. So `subscribeOn` affects only the emission, not where the view is built. The fix does not change that. `ze.a_2` should have no remaining users in this file once the call is replaced. A check should confirm that the file compiles and that the emission still reaches the main thread.